The menu builder in FileActionsComposable and the picked-files delivery path in PickActivity and PickFilesBlock each use their own project-specific two-field holders, KeyValue and NamedItem, for simple pairs. Callers that naturally produce standard Kotlin pairs have to wrap them first. These code paths should accept ordinary kotlin.Pair values directly, while menu items and the delivered clip stay exactly as they are.

In the default branch of FileActionsComposable, host is cast to a List and each element is iterated as a KeyValue. The code reads the public first field as the String label and second as the value passed to SelectClick. PickActivity.deliver and PickFilesBlock do the same with NamedItem, a Uri paired with a FileItem. These holders do nothing beyond what kotlin.Pair already does, so I'll switch the element type to Pair. I'll read the two parts through getFirst() and getSecond(), because Pair exposes accessors rather than public fields. I'll also update the comment that describes host as a list of pairs.

Whoever builds the menu list has to produce Pair instances now. Otherwise the iteration cast fails at runtime. I still need to check those callers, and to see whether KeyValue and NamedItem have any other users before I delete them. Ordering and the empty-list case stay the same: one item per pair in list order, and none for an empty list. A test should check the labels, the values delivered on selection, and the deduplicated MIME types in the clip.